The dotted version comparison used in the update check is written out twice: once in MainActivity and again, nearly identical, in AboutAppActivity. Both screens should decide "is the server version newer" the same way from one shared place, so a future fix cannot drift between them.

Right now MainActivity has a private static compareVersionNames. It splits both names on dots and compares each part as an integer, treating missing parts as 0. It returns -1, 0 or 1, and the update check acts when serverVersionName compares greater than versionName. AboutAppActivity carries its own compareVersions with the same logic and only different variable names. Because of that duplication, a change to one copy can quietly skip the other. I'm moving the method into the existing Utils class as a public static and calling it from both places. That class already collects app-wide helpers, so a new class isn't needed. The behaviour stays exactly the same, including Integer.parseInt throwing on a non-numeric part such as a suffix, so I'm not fixing that here.

AboutAppActivity also needs an import for Utils. MainActivity probably has it already, but I should check. A test should pin down three cases: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", and an older server version returns -1.